The generated table adapters for App and Notification still build their conditions, queries and column list with the older query types, while the rest of the app, including the package-removal receiver and the new app search, notification search and full-image screens, uses a different set of query classes. The two do not fit together, so the adapters and their callers cannot share column properties or conditions. Both adapters should work with the same query classes as the rest of the app, with unchanged behaviour: rows matched by id, and unsaved rows treated as absent.

Today AppTable declares ALL_COLUMN_PROPERTIES as IProperty[]. Its primary-key method a(App) returns an OperatorGroup built with OperatorGroup.o() that matches on ID only. The existence check a(App, DatabaseWrapper) runs a SQLite.b() select against that clause. NotificationTable has the same three pieces. The callers, such as the search activities and PackageChangeReceiver, build queries through t and q from b.b.a.a.f.a, and the column array's element type there is a_2. The short names are unclear, but they are the types the callers and probably the ModelAdapter base class expect. So the adapters' signatures have to move to them.

I retype in place rather than add a conversion layer between the two sets of types. A wrapper would leave two parallel query APIs in the adapters for no gain. The overridden a(model) also has to match what ModelAdapter declares, which probably already returns q, so that still needs a look. I keep the Property and TypeConvertedProperty imports as they are. The columns stay Property instances, so whether Property is assignable to a_2 still needs checking for the array initializer to compile. BooleanConverter and the rest of the adapter stay untouched.

The same edit goes into NotificationTable. The bodies keep their logic. The `id > 0 &&` short-circuit must survive, so an id of 0 or less still skips the query and counts as absent. The primary-key clause still matches on ID alone. A test should pin down three things: the existence check returns false for an unsaved model without touching the database, the clause from a(model) selects exactly the row with that id, and ALL_COLUMN_PROPERTIES keeps the column order of l().